The video editor screen cannot get hold of the editing state it needs from its view model. It has no list of starting audio tracks for the timeline, no shared record of the video and its tracks for the text dialog, no slot for the sticker currently being edited, and no way to ask for the image or text stickers by the names it uses. Those pieces are wanted so the screen, timeline and text dialog work together again.

EditVideoViewModel already holds LiveData for volume and speed, and it builds lists of image and text stickers through getImageStickers and getTextStickers. The edit screen and the text dialog refer to state the view model does not have yet. That means the tracks the timeline starts from, the video with its tracks as last read from the timeline, and the floating item being edited. They also ask for the image and text stickers as "first type" and "second type" items. The activity is being reworked at the same time: its imports now point at new callback and dispatch types, and it exposes a binding override and a runAction helper. The text dialog's companion gains a listener that the screen sets.

I add a mutable listAudioMixer, a MutableLiveData of VideoEditInfo and a MutableLiveData of FloatingItem. I keep the sticker accessors as thin delegates to the existing getters, so the filtering logic lives in one place rather than being copied. listAudioMixer starts empty, and whoever restores saved state or adds the first audio fills it. A test should check that getFirstTypeItems and getSecondTypeItems return the same contents as the existing getters. It should also check that both LiveData fields start with no value. The callers in the activity and dialog still need a look to confirm they use these names.